In the band adapter, the view binding locals in several view-type branches are named after numbers, such as binding4, binding8 and binding25. In one case the number does not even match the branch: view type 11 uses binding24. Other branches already use descriptive names like bindingTeamCalendar, bindingRecentlyCategory23 and bindingRankingLandscape. The mix makes it hard to tell which layout a branch handles and easy to confuse branches. Every binding local in both the bind path and the create path should have a name that says which cell layout it holds. Behaviour must not change at all.

Both big `when` blocks in the adapter switch on an integer view type. One handles binding and the other creates view holders. Each branch casts or inflates a data binding into a local. Some locals already describe their layout: bindingCircle, bindingTeamCalendar, bindingRecentlyCategory23, bindingRecommend17, bindingRankingPortrait, bindingRankingLandscape. The rest carry only a number: binding4, binding6, binding8, binding9, binding14, binding17, binding5 and binding25. Worse, the branch for view type 11 calls its ItemCategoryBand24Binding "binding24". A reader would reasonably think it belongs to a view type 24 that does not exist in either block. That naming is the whole problem. Nothing is functionally wrong, but the code is harder to read and review than it should be.

I want to take each name from the binding class it holds, so it always matches the layout. That gives bindingShadow, bindingTeamRank, bindingLauncher, bindingCategoryBand24, bindingBannerButton, bindingInstantPlay and bindingMyView. Where the bind path already has a descriptive name for the same view type, the create path should reuse it. That means bindingTeamCalendar for type 5 and bindingRecommend17 for type 17, so the same branch reads the same in both blocks. I am keeping the "24" in bindingCategoryBand24 only because it is part of the class and layout name, item_category_band_24. It no longer poses as a view-type number.

I could go further, for example by splitting each branch into its own bind and create helpers or by replacing the raw integers with named constants. That would be a real structural change, though. It would touch call sites and the fallback `else` path and make review much heavier. The task is readability with identical behaviour, so a pure rename of locals is the right scope. The extraction can come later as its own step.

The rename needs care in three places. First, the listener setup goes through these locals: the click listeners are attached through them, and the longClickFactory calls in the my-view branch pass layoutCell explicitly. Every reference in that listener setup has to move too. Second, I must not collide with names already in scope. One branch in the bind block already declares a plain `binding` local, and the shadow and my-view branches declare `params` and `ibCta`. None of the new names clash with those, and each branch is its own scope. Third, the shadow branch's comments mention layoutType and bandToIndex, and they stay accurate because no logic moves. That branch still wraps its binding in a new BindingViewHolder at the end, and the highlight-margin condition keeps reading AppFlags.isTablet exactly as before.

Nothing outside the two `when` blocks should need to change. These are function-local names, not properties or parameters. Still, I'll run a quick project search for the old identifiers to be sure no generated code or reflection depends on them. That is very unlikely for Kotlin locals, but cheap to confirm.

No new test is needed for behaviour, because none changes. The guarantee that matters is that the module compiles and any existing adapter or UI tests still pass. If I wanted one check, it would confirm that each view type still creates a holder of the expected binding class. That pins down that no cast was accidentally attached to the wrong branch during the rename.